On the reports page, the From and To dates the user enters do not stick. After the date check is submitted, the fields come back showing today's date instead of the values typed, so the user cannot see or trust the range the download will use. The dates entered should survive the round trip. The reports tests should also follow the page's current layout: the report type is chosen and submitted first, and the staff head-count download sits in its own form.

The cause is in ReportGenerationBean. getReportStartDate and getReportEndDate both assign new Date() to their field on every call before returning it. Whatever setReportStartDate or setReportEndDate stored during the submit is overwritten as soon as the view reads it back. The validation itself works, which is why "To date cannot be before From date" still appears. But the redisplayed inputs always show today's date.

I could set the defaults where the fields are declared or in a constructor. Instead I'll keep the default inside the getter and apply it only when the field is null. That keeps the "today" fallback in one place and leaves setter values alone. One edge case: if a user clears a date and the setter stores null, the getter falls back to today again. That seems reasonable for a date-range report.

The test needs to change as well. Picking the type is now its own step: choose "type:type", then submit the "type" form with "choose". After choosing User list, the format element under report:format should read Csv without the test picking a format. The Census HTML download stays in the report form. The head-count PDF is under the staff form, so both the format choice and the download button use staff:format and staff:headCountDownload. To pin the date fix, after a valid check with 01-01-2020 to 02-01-2020, the test should assert that users:start still has the value 01-01-2020, and keep the existing check that users:download appears.